The reminder screen (connected-call and missed-call popups) is out of step with the reworked caller modules. The statistics helper now lives in a different package with new event names. Call-log entries no longer carry separate incoming and missed flags and use a renamed id field. Tags expose a category code instead of a tag id. As a result the screen no longer builds. It needs to match those interfaces while reporting exactly the same events, reason codes and sender values as before, so that the analytics data stays continuous.

Today this activity reaches its analytics through CallerStatistics in the old statistics package. It calls reportFlow whenever it declines to show a reminder, reportEnter when the page opens, reportBack on back or close, and reportDuration when the stay is recorded. The other callers have already moved to the relocated class. LabelingView now uses reportBagPage* and PhoneStateManager uses reportCallDone. So this file is probably one of the last ones still pointing at names that are gone. I am mapping each call one to one: reportFlow becomes reportPhoneRefuse, reportEnter becomes reportOverPageCount, reportBack becomes reportOverPageBack, and reportDuration becomes reportOverPageDuration. The arguments stay as they are.

The refusal paths are where mistakes are easiest to make, so I keep their shape exactly. "2" is sent when the switch is off and "3" when READ_CALL_LOG is missing. In the connected-call query, a null entry sends "4" followed by "8", and an outgoing call with zero or negative duration sends "4" followed by "9". In the missed-call switch, case 0 sends "4" then "5" when it does not show the reminder, case 1 sends "4" then "5", case 3 sends "4" then "6", case 5 sends "4" then "7", and the default sends only "4". Case 2 (with its fall-through) identifies the number and sends "1" with a real sender and position. I am not merging the paired "4" calls into one call. Downstream counts probably depend on the generic "4" being emitted on its own alongside the specific reason.

The back statistic keeps its mHasBackStatistic guard in both the close-button handler and onKeyDown. It therefore still fires at most once per activity, whichever path comes first. The duration report still only happens when duration is greater than zero. The enter report still only happens when getFrom() is non-empty.

getNumberStatisticSender reads getTagId() from the resolved tag and from the user tag. The tag types now expose getCode() instead. I considered adding a getTagId alias on the tag side so this file would not change. I prefer to follow the interface the rest of the code already uses (LabelingView already reports flag.getCode()). I need to confirm that the code value matches what getTagId used to return. Otherwise the sender reported for POSITION_TAG and POSITION_CUSTOM would silently shift. The "9." prefix for custom text tags stays unchanged.

The debug helpers that build fake CallLogEntry objects call setIncoming, setMissed and setId, and those no longer exist. I am dropping the two flag setters and switching to setLogId. setType(1) and setType(3) stay, and they probably now carry the direction on their own. I still need to check how CallLogEntry derives incoming or missed from the type, so that the fake connected and missed reminders look the same as before. SingleMissedStrategy serialises these entries with Gson. Any renamed field is handled by reflection there, so nothing else should need to change in that flow.

A test should pin down several things. First, each refusal branch emits the same ordered sequence of codes through reportPhoneRefuse, including the lone "4" on the default path. Second, getNumberStatisticSender returns the tag's code for POSITION_TAG, returns the "9." plus text form for a custom tag, and returns the user tag's code otherwise. Third, the back statistic is reported once even when both the close button and a key press happen. Fourth, no duration event is sent for a zero duration.